On a Japanese-language device, the cross-promotion pop-up does not show its Japanese texts, such as the install label. The game should pick up the device language at startup so localized players see text in their own language, and a test should guard this.

Today AndroidGame.onCreate sets up preferences, the database helper and billing, but it never tells the shared localization code which language the device uses. IntlUtils.LOCALE therefore probably keeps whatever default it starts with, and the xpromo pop-up shows that language's strings whatever the device is set to. The fix is to set IntlUtils.LOCALE from the language of the configuration locale right after super.onCreate, before anything that might build localized text runs. I use the bare language code, not the full locale, so "ja" matches with or without a region. I still need to check that the IntlUtils lookups expect a plain language code.

In LaunchXpromoPopUpTest I add a Robolectric test run with the "ja" qualifier. It starts and shows the pop-up through the existing startAndShow helper and asserts that the pop-up texts contain "インストール". That pins down that the device language reaches the pop-up. It only holds if the test path goes through the same onCreate wiring, which I should confirm.